PaymentHistoryFragmentBase, like the other fragment base classes, overrides methods with unclear names (M0, L0, O, Y0) and pulls its component holder, preconditions and cast helpers from a local di package. It is hard to tell which real Fragment callbacks these stand for, and the fragment may never actually be injected on attach. The base class should hook into the standard Fragment lifecycle (attach, context lookup, layout inflater creation) and rely on Hilt's own internal types. Then PaymentHistoryFragment receives its dependencies and a component-aware context just as a normal Hilt fragment would.

The class today keeps a cached componentContext and an injected flag. It overrides M0(Context) and L0(Activity) to build the wrapper and inject, O() to return the wrapper, and Y0(Bundle) to wrap the layout inflater's base context. The bodies clearly mean onAttach(Context), onAttach(Activity), getContext() and onGetLayoutInflater(Bundle), but the names are unclear. Whether they line up with anything Fragment actually calls still needs a look. If they don't, attach never triggers injection and getContext() hands back an unwrapped context. The casts also go through di.ComponentHolder, di.Preconditions and di.UnsafeCasts instead of the Hilt types FragmentComponentManager is built around.

I want to rename the overrides to the real lifecycle methods. I also want to cast through dagger.hilt.internal.GeneratedComponentManager and use Hilt's Preconditions and UnsafeCasts. I'd rather do that than keep the di shims and add forwarding methods, because forwarding would leave two parallel entry points and a private copy of types Hilt already provides. The logic in the bodies stays as it is. Only the names and the types change.

Both onAttach overloads can run on one attach. Setting injected before the component lookup means the second call skips injection. The activity overload keeps its check that a wrapper from an earlier attach belongs to the same activity, which now uses Hilt's Preconditions. getContext() still returns null when there is neither a base context nor a cached wrapper. Once the wrapper exists, it is returned even if super.getContext() is null. onGetLayoutInflater builds a new wrapper each call rather than reusing componentContext. The cast to GeneratedComponentManager still needs the concrete fragment to implement it, or it throws ClassCastException.

The same change goes into RegisterFragmentBase, SplashFragmentBase and PaymentDetailsFragmentBase, and probably into the other bases that follow this pattern. The di helper types may then be unused and need checking. Tests should attach PaymentHistoryFragment and check that its injected fields are populated exactly once. They should also check that getContext() is null before attach and wrapped after, that reattaching to a different activity fails, and that the inflater's context resolves Hilt components.